The daily-news screens are hard to read and maintain because the helper classes behind them carry names that say nothing about their role. The document-list subscriber in ViewDailyNewsActivity, its nested row-action listener, the type-list subscriber in DailyNewsTypeFragment, the type click handler, and the shared runnable that dispatches responses all have opaque numbered or dollar-sign names. I want them renamed so that anyone reading the activity, the fragment, DocListener or the dispatcher can tell what each class does. Behaviour should stay exactly the same. This is a naming cleanup only.

Today the filtered document fetch in ViewDailyNewsActivity subscribes with an anonymous subclass of the abstract static class AnonymousClass5. That class holds the activity in this$0. Its onNext and onError hand the response or the throwable to runOnUiThread through DailyNewsTypeFragment$3$$ExternalSyntheticLambda0, which switches on $r8$classId. Ids 2 and 3 come from here, 0 and 1 come from the fragment's type list, and 4 comes from a delete response. Nested inside AnonymousClass5 are AnonymousClass1, a DocListener subclass that keeps the subscriber as this$1, and DeleteSubscriber. DeleteSubscriber casts the DocListener it receives to AnonymousClass1. None of these names say what the class is for, and the runnable's name wrongly ties it to the fragment even though the activity and DocListener use it too.

I'll rename these classes for their roles. AnonymousClass5 becomes DocumentListSubscriber, AnonymousClass1 becomes DocumentRowListener, and the runnable becomes DailyNewsResponseRunnable. In the fragment, AnonymousClass3 becomes TypeListSubscriber and DailyNewsTypeFragment$3$1 becomes DailyNewsTypeClickListener. I keep the named abstract bases rather than folding them back into true anonymous classes. The runnable casts f$0 to these types, and DocListener names DeleteSubscriber by its qualified path, so they need names that other files can refer to. I also leave the odd this$0, this$1 and this$2 fields and the shadowing "final Object this$0 = null" alone. Changing those touches behaviour-adjacent structure, and this pass is only about names.

Every reference has to move together, or the build breaks. In the activity that means the subscribe call, both runOnUiThread calls, the constructors, the this$1 and this$2 field types, the DeleteSubscriber cast and its comment. DocListener's qualified ViewDailyNewsActivity.DocumentListSubscriber.DocumentRowListener.DeleteSubscriber and its id-4 runnable call need updating too. The runnable file moves to its new name, its casts in cases 0 through 2 change, and probably the later cases do as well, which I still need to check. The fragment's subscribe and its base class change, and so does the click listener file with its field and constructor. A final search for the old names should come back empty, including in comments.

Behaviour shouldn't change, so a test should pin down the dispatch. A string response to the document-list subscriber should still reach the id-2 path on the UI thread. An error should reach id 3, and a delete response should reach id 4. I also want a check that the cast in DeleteSubscriber still holds, because that only works when the listener it receives was really built as a DocumentRowListener.